In the laundry tube status list, a row with no coin value can show the value text left over from an earlier item, because rows get recycled. When no wallet is selected, the value also ends with "null" instead of a currency symbol. Both cases should show clean text.

The bind code sets binding.valueText only inside item.tubesStatusCoinValue?.let. When tubesStatusCoinValue is null, nothing is written, so a recycled view holder keeps the text from whatever item it showed before. That is the stale-value bug. There is a second problem. SessionManager.currentWallet?.getCurrencySymbolAsString() gives null when there is no current wallet. StringBuilder.append with a null String writes the literal "null", so the user sees something like "2,50 null".

The simplest fix is to reset valueText to an empty string before the let block, so every bind starts clean. I could add an else branch instead, but an unconditional reset is shorter and covers every path. For the symbol, falling back to an empty string with ?: is enough. A leftover trailing space is harmless. The formatting of the amount itself stays as it is. A test should bind an item that has a value, then rebind the same holder with a null value and expect empty text. It should also bind a value with no current wallet and check that "null" does not appear.